The GUI test helpers and the Bassins tests each wait for things with their own hand-written polling loop. Each loop has its own deadline arithmetic, sleep interval and failure handling. `fenster` even needs a `fail` followed by a dead `return null`. This is repetitive and easy to get subtly wrong, and every new wait means copying the pattern again. I want one shared, uniform way for the tests to wait for a condition with a time limit and a failure message. The timeouts and messages should stay as they are. The recursive button search should also be simplified.

Right now `fenster` loops for up to 30000 ms over `Window.getWindows()`, sleeping 20 ms between rounds, and ends with `fail` plus an unreachable `return null`. `warteBisZu` runs its own 30000 ms loop and only asserts once the loop is over. In the other test class, `warteFertig` (120000 ms, 50 ms sleep) and `warteAufLetztenDurchlauf` (60000 ms, 1 ms sleep) each repeat the same shape. All of them lean on `schlafe` to wrap `InterruptedException`. The logic is the same everywhere; only the condition, limit and message differ.

I'll add one static helper in `Oberflaeche` that takes a `BooleanSupplier`, a limit in ms and a message. It checks the condition first, then asserts it is still before the deadline, then sleeps 10 ms. That order means a condition that already holds returns at once without sleeping or checking the deadline. A timeout fails through `assertTrue` with the given message, the same mechanism `warteFertig` already uses. `fenster` needs the found window back, but a supplier can only say true or false. Rather than adding a second generic "wait and return" variant, I'll collect the window into a local list from inside the lambda. `gefunden.add` returns true, so adding and signalling happen in one step, and the method then returns the first element. With that, the `fail` import and `schlafe` are no longer needed. `schlafe` has callers in `BassinsTest`, so both waits there have to move to the helper in the same step. It still needs a look whether anything else calls `schlafe`.

The edge cases are the sleep intervals. Every wait now polls at 10 ms. That is finer than before for `fenster`, `warteBisZu` and `warteFertig`. For `warteAufLetztenDurchlauf` it is coarser than the old 1 ms. That wait looks for a band with `PixelStaerke == 1` and `yko < yko_end - 8`, a short window in time, so I should check it is still reliably caught. `warteFertig`'s message also drops the current title. The title no longer shows up on failure, but the timeout itself is unchanged.

For `knopf`, I want to replace the hand-written recursion with a filter over `teile(c, AbstractButton.class)`. I need to confirm that `teile` walks nested containers in component order, as the old recursion did. Otherwise the first matching button could change. A test run of the existing GUI and Bassins tests should show that windows are found, dialogs close, computations finish and the last pass is caught. A deliberately unmet condition should fail with its message after the limit.